The parameter of fillLogisticsStatus in DrugPreDetailsActivity is called shopInfo, but it holds the recipient's shipping details: name, mobile and address. That misleads anyone reading the order details screen. Rename it so it says what it carries, with behavior unchanged.

fillLogisticsStatus takes an ExpressRes called shopInfo. It returns early when that is null, then returns quietly in the cases its doc comment lists: logistics mode other than LOGISTICS, or a status outside PAY, SHIPPING, COMPLETE and COMMENT. Otherwise it makes orderStateLayout visible, fills takeNameText, takePhoneText and takeAddressText from shippingName, shippingMobile and shippingAddress, shows takeLayout and calls showPriceInfo. None of those fields are about a shop. The doc comment already says "shipping info", so shippingInfo fits both the comment and the fields.

This is a rename confined to the method signature, the null guard and the three setText calls. The parameter is local, so callers keep passing the same ExpressRes and need no edits. Other files are not changing, but I still need to check whether they use shopInfo-style names for the same ExpressRes data. There is no behavior change to test beyond making sure it compiles and the receiver name, phone and address still show for a qualifying order.